Two armor model classes have garbled names: AmazingItem's full body model is called Modeld, and FINALAItem's body model is called ModelFINALBOFY, which looks like a typo. The names should say what each model is, so the armor code, the example and the tests stay readable and searchable.

Today AmazingItem.Modeld is the full body-shaped model that supplies body, leftArm and rightArm to the chestplate's BipedModel. FINALAItem.ModelFINALBOFY supplies body and arms to the chestplate and legs to the leggings. Neither name describes its class: "d" says nothing, and "BOFY" reads like a slip for "BODY". I rename them Modelbody and ModelFINALBODY. The lowercase "body" matches the nearby Modelbodygrown and Modelheadmight, so I keep that style instead of changing the casing of the whole family.

This is a pure rename, so behaviour must not move. The class declarations, constructors and the `new` calls inside getArmorModel all change, along with the comment that names Modeld. Every other use goes too: the models array in ArmorExample and the one in ArmorInUseTest.modelsAnimate. Nothing else in the project should still use the old names, which the build will confirm. The existing test already builds each model and calls setRotationAngle on every part through reflection, so it covers the renamed classes once its array uses the new names. No new assertion is needed.